In the chat list, a peer whose profile isn't in the local database shows as a short key instead of a name. This happens when the account never looked at that peer before. The list is read once, and it is read again only when stored messages change. Profiles that arrive later from the relays never make it onto the screen. The list should update as those profiles come in.

ChatSession builds a FollowListLoader and passes it a throwaway ProfileStore(client, emptyList()). watch() only collects `changes` and calls reload() whenever stored messages change (ChatAction kind 2). A read names only the profiles the database holds at that moment. The loader probably asks the relays for the missing ones through that ProfileStore, but nothing listens for the answers. Until some unrelated message change comes along, unknown peers stay as short keys.

I'll keep the ProfileStore in a field, `profiles`, and hand that same instance to the loader, so the store that asks for profiles is the one I can watch. watch() becomes a coroutineScope. Inside it I launch a collector on profiles.updatesFlow that calls reload(), and I keep collecting `changes` as before. Both then end when the caller cancels watch(). I prefer this to polling or re-requesting profiles myself: the store already reports its updates. One edge case is that reload() may now run concurrently from the two collectors, so I should check that reload is fine with that. A test should pin down that an unknown peer first shows as a key, then gets its name once a profile update is emitted, with no message change in between.